The login home screen no longer builds. Many helpers and screens it depends on have been renamed or moved: the password-recovery and already-registered screens, the branch locator, RSA helpers, PSD2 login, session storage, the heartbeat, the debug-tools switch, the mobile-services check, permission callbacks and more. The screen still refers to them by their old names and signatures. It needs to compile against the current API again and keep behaving exactly as it does now for credential, PIN, fingerprint, demo and PSD2 logins, language switching, permissions and navigation, since this is the app's entry point.

This controller wires up every login route. It fetches an RSA public key through a callback and serializes it to XML for the credential, PIN and demo sign-ons. It sends PSD2 users into a separate launcher and checks location permissions before opening the branch screen with identifier 3. After sign-on it stores the session, starts the heartbeat and picks the next view controller. Every one of these steps calls into a collaborator that has since been renamed. So the work is almost entirely re-pointing references, and no logic should change.

Most of the mapping is one-to-one. AlreadyRegisteredViewController becomes AlreadyUserViewController, PasswordRecoveryViewController becomes ReissuePasswordViewController, BranchesViewController becomes PointsViewController and PermissionResultListener becomes PermissionCallback. EncryptionKeys.RsaCodec becomes RsaUtils.Rsa, Psd2Login becomes OAuthLoginLauncher, SecureSession becomes SessionStore and SessionInfoStore becomes SessionInfoHolder. HeartBeat becomes RccsLauncher, VibeTheme becomes VibeChannel, VibeLogin becomes VibeNavigator, PairingNavigation becomes NextViewControllerResolver, CrmIdentity becomes CollectorSdk and NotificationLocalizer becomes NotificationHelper. The session-info service is now reached as values.sharedInstance(). That name is unclear to me, but it is what the current API exposes, so I use it as it is. I keep every constructor argument and identifier (112, 119, 3) the same so navigation is unchanged.

A few call sites change shape, not just name. The debug-tools flag now lives on the environment, so both checks read AppEnvironment.INSTANCE.getEnvironment().getEnableDebugTools(). That covers the spinner and feature-flag button setup and the later spot that forces environment index 2. The services check is now a Kotlin object, so it is called through VendorResolver.INSTANCE, and the GMS method is spelled isGMSAvailable. Transaction authentication moves to OtpUtils.authenticateTransaction. I keep the existing context, DynamicLinkCode, true and lambda arguments, which I expect the new helper to accept. That still needs a look against its overloads, since ChangeUserInfoView calls it with a listener and no flag.

Tracker.TrackCustom probably now wants a HashMap rather than a Map. For the FDP block/decline report I declare the local as a HashMap directly. For the biometric challenge, UserProfile.getDeviceIdTelemetryProperties returns a Map, so I wrap it in new HashMap<>(...). Otherwise I would have to change that helper's return type for everyone who uses it. The copy throws if the helper ever returns null, so I want to confirm it always returns a map. The copy also means the tracker can't change the caller's map, which is harmless.

I also update the comment that names the PSD2 handler so it names the new launcher. A rename like this is the kind of change where comments quietly go out of date. Other comments describe behavior that is not changing, such as the PERMISSION_DENIED value of -1 and CRM sign-on needing both IDs, so they stay as they are.

Beyond a clean compile, tests should pin down a few things. The forgot-password tap must open the reissue screen with id 119. All four permission outcomes must reach the points screen with id 3. PSD2 credential, PIN, challenge and session flows must go to OAuthLoginLauncher with the same arguments as before. The debug gating must be driven by the environment's flag. FDP Block and Decline must still log "FDP Status:" with the descriptor under "FDP variable". The session data must be set from the decrypted Guid with the 384 length.